Several parts of the app, including the panorama project list binder, each build a new Volley request queue when they are created. That means extra worker threads and caches pile up, and the queues are never shut down. All network calls should go through one queue shared across the application.

Right now PanoramaProjectBind2 sets up its `queue` field with Volley.newRequestQueue(context). Every new instance therefore starts its own queue with its own dispatcher threads, and nothing ever stops them. ConnectSyncController.attach and TakePhotoDialog do the same. The application object APP already offers getmQueue(), so I'll point all three at APP.getInstance().getmQueue() and drop the Volley toolbox import. I'm not passing in a queue from the caller, because the other call sites will reach for APP as well. The context constructor argument is probably still used for other things, so it stays.

The risk with a shared queue is someone calling stop() on it. In CameraConnectPresenter the reset path will stop its own volleyQueue. I still need to check that this is a separate queue and not the APP one. Otherwise the binder's requests would quietly stop being sent after a camera reset. The binder should also cancel its own requests by tag, not stop the queue. A test should check that two binder instances get the same queue object, and that project list requests still return results after a camera reset.